Monster drop rolls use a private random helper in this game-state class that masks and reduces the canvas's raw generator, instead of the canvas's own bounded random routine used elsewhere. Drop chances and item picks should come from that shared bounded routine so the random behaviour of drops matches the rest of the game and there is one place that defines "a number from 0 to n-1". The local wrapper should go away once nothing needs it, and drop odds and item ranges must stay as they are.

Right now the drop routine makes every roll through StateGame_Rand. It takes g_MainCanvas.HUUTIL_Rand(), clears the sign bit with 0x7fffffff, and takes the remainder mod n. It is used for the monster-specific drop check against _DROP_MONSTER_PER, the index into g_DropItem[nIndex], the food check and the offset from _ITEM_EAT_REDAPPLE to _ITEM_EAT_TURBAN_SHELL, and the gold check and the pouch offset of 0 or 1. The helper duplicates what the canvas's bounded generator HUUTIL_Rand3(n) is probably meant to do. Keeping a second wrapper means drops draw from a differently shaped roll than the rest of the game.

I plan to call g_MainCanvas.HUUTIL_Rand3 directly at each of those call sites and delete StateGame_Rand. I would rather not keep the wrapper and have it forward to HUUTIL_Rand3, because then two names mean the same thing. First I need to confirm that HUUTIL_Rand3(n) really returns values in 0..n-1 and never a negative number, since the array index and the item offsets depend on that. I also need to search the project for any other callers of StateGame_Rand before removing it.

The bounds stay the same. The monster branch only runs when g_DropItem[nIndex][0] != 0, so that row has at least one entry and the length passed is at least 1. The food span and the value 2 are both positive. The structure of the conditions, the percent thresholds and the Item_Add_Jump call do not change. A test should run the drop routine many times with a seeded generator. It should check that every chosen item falls inside the expected set: the monster's table, the food range, or the two pouch items. It should also check that no index goes out of bounds.